On the Korean locale the ad bar requests ads from several networks, daum and cauly among them. When one network actually delivers an ad, it should be the only one visible and the others should be hidden. Showing several ads, or empty slots, looks broken and wastes space.

Today, launching with Locale.KOREA adds children to the ad bar for each network. The existing test checks only how many children there are, and that AppHost.tearDown removes them. Nothing seems to react when a network reports that it has loaded an ad, so every ad view stays visible whether or not it has content. I want the bar to watch for a successful load and then set VISIBLE on the view that answered and hide its siblings. Doing this from each network's load callback is simpler and more certain than guessing in advance which network to request.

The test stub for cauly's AdView probably needs a static answers switch that makes it report a load. It is static, so tearDown must reset it, or it will leak into later tests. The new test turns the switch on and launches with the Korean locale. It checks that both daum and cauly were shown, in that order, and that in the bar only the cauly view is VISIBLE. Where the stubs record shown, and how the test's activity callbacks collect it, still needs a look.